Every caller of YssServiceFactory's createService casts the result back to the interface it just passed in, for example in BusinessMonitorServlet and the other services that look up IindexService or IDashBoardService. These casts are redundant noise, and a wrong cast only fails at runtime. Callers should get the requested interface type directly and drop the casts.

Right now BusinessMonitorServlet builds reportService, dashBoardService and indexService by calling YssServiceFactory.getInstance().createService(X.class) and explicitly casting to X. The same pattern shows up in BoardManagerService, ReportManagerService, MonitorLinkageService, SessionUtil, ProducerImpl and the authentication handlers. The casts exist only because createService probably returns a raw Object or an untyped reference. I want createService to be generic, taking a Class<T> and returning T, so the compiler infers the type. The other way out is a typed wrapper per service, and that would multiply code for nothing.

Once the factory signature is generic, every cast becomes redundant, so I drop them across all callers, including ones in files I haven't opened yet. The actual lookup and instance creation logic inside the factory still needs a look: it has to stay unchanged, with at most one unchecked cast in one place. The unchanged call sites themselves, like the setServiceBindingClass call in BoardManagerService or refreshCache in MonitorLinkageService, keep working the same way. A test should pin down that createService(IindexService.class) returns an instance assignable to IindexService and that the whole project compiles with no casts left.